Building cubes get the wrong physics shape whenever a cell is not square. Each box is meant to fill 80% of its cell in both directions, with the other 20% left as a gap. At present its height is worked out from the cell's width, and its half-extents are handed over in the wrong order. On non-square cells the boxes come out the wrong size, and they can overlap or leave odd gaps, so buildings collapse unlike how they look. The boxes should match their cells on every building type, and the level tests should catch any regression.

In Building, each generator sets spaceW and spaceH to 0.2 of cubeWidth and cubeHeight. It sets realW to cubeWidth minus spaceW, but it sets realH to cubeWidth minus spaceH, so the height comes from the wrong dimension. The same mistaken line appears in three separate places. Then, where the fixture is built, setAsBox receives realH / 2 as the half-width and realW / 2 as the half-height, so the axes are swapped. When cubeWidth equals cubeHeight both faults cancel out, which is probably why nobody has noticed. On any cell that isn't square, the box ends up as neither 0.8·cW by 0.8·cH nor its transpose.

The fix is to compute realH from cubeHeight in all three places and to pass realW / 2, realH / 2 to setAsBox. I considered pulling the spacing math into one helper, but I'll keep it as small, matching line edits so the generators stay recognisable. I still need to confirm whether the other generators build their box shapes by their own calls, or whether they all rely on the one setAsBox. If any of them swaps the axes separately, it needs the same correction.

For the test, LevelTest already walks every level and stage and checks sprites. I'll add a check on every Body in b.cubeArray. It reads the cell size from the CubeUserData in the body's user data, whose cW and cH fields I still need to confirm. It takes the axis-aligned extent of the first fixture's PolygonShape from its vertices, and asserts that the width is 0.8·cW and the height is 0.8·cH within a small tolerance. Vertices are in local body coordinates, so rotation doesn't matter, whether the check runs right after generation or after any physics step. The failure message should name the level and b.type so that I can find the offending generator.